In the session state machine, the server-to-client path in the ListDevices and Listen states has misleading parameter names. Their forwardToClient methods call the input stream fromClientToForwarder and the output stream fromForwarderToServer, but in this method the data moves from the server to the client. Anyone reading or changing this forwarding logic can easily confuse the two directions. The names should say that these methods read from the server and write to the client, and the forwarding behaviour must stay exactly the same.

In ListDevices and Listen, forwardToClient reads one message with MessageReader.readOneMessage from a stream named fromClientToForwarder. On EOF it moves the session to Closed and returns false. Otherwise it parses the plist. It writes either a rebuilt OrderedPacket carrying the original message tag, or the raw message, to a stream named fromForwarderToServer. The method name says the data goes to the client, yet the parameters say the opposite. The names were probably copied from the client-to-server counterpart and never changed. The logic is right. Only the names are wrong, and they invite the wrong mental model of which socket each stream belongs to.

The fix is a plain rename in both states: fromServerToForwarder for the input and fromForwarderToClient for the output, applied to every use in each method body. I am not changing the behaviour, the order of the parameters, or what is read and written. Java parameter names are not part of the method signature, so overrides still match and callers need no changes. I could instead change the names on the abstract declaration in the enum and let the states follow, but the states' overrides are what mislead readers, so those must change either way. I still need to check the base declaration of forwardToClient and any other states that override it, and rename their parameters too if they repeat the mistake, so the whole enum agrees.

The log.error text "Forwarding byte stream from client to server" in these methods describes the wrong direction in the same way. I am leaving the log wording alone here, but it is worth a follow-up. Since nothing changes at runtime, no new test is needed. Existing forwarding tests, if there are any, should still pass, and they confirm that EOF handling and the rewritten-versus-raw write paths behave as before.